The first-run toolbar tutorial in the scrollable tab activity, and the other screens that use the showcase library, call it through single-letter class and method names. One name, "a", covers the fired-state check, the marker-file check, the delay, the colour, attaching the config, adding a step, setting the listener and the finished check. That makes the tutorial code hard to read and easy to break. I want every caller to use clear, self-describing library names, with the tutorials behaving exactly as they do now.

The toolbar tutorial method checks four things before it builds anything: the device is Lollipop or later, a static check on the library class says "SHOWCASE_SCROLLMAIN_TOOLBAR" has not fired, no showcaseView exists yet, and a second static check with StoragePaths.checkDir and ".scrollMainTutorial" also returns false. Only then does it build a config object, give it 300L and the theme accent colour, and create the sequence object keyed by the same string. It attaches the config and adds eleven toolbar buttons as steps, each with an empty title, a formatted tooltip text, an OK label and an upper-cased stop label. Last, it sets ShowcaseListener2 and starts the sequence. The dismiss path returns true only when showcaseView exists and is not finished. It then dismisses the sequence and clears the field.

Every one of these operations goes through names like f_2, i, a(), b() and c(). The same "a" means eight different things here, and which one runs depends on overload resolution: a long versus an int, a listener versus a config, two arguments versus four. Worse, the meanings clash between classes. In StartPageActivity, c() on MaterialShowcaseView asks whether it is showing and b() hides it. On the sequence, b() starts and c() dismisses. A reader can't tell from the call site what happens, and the comment above the condition ("both showcase checks for this key return false") has to explain what the code should say for itself.

I could add local helper methods or more comments in each activity. But that leaves the unclear names in place and spreads the translation into several screens. Renaming at the source fixes it once. The sequence becomes MaterialShowcaseSequence with hasFired, hasMarkerFile, setConfig, addSequenceItem, setOnItemDismissedListener, start, isFinished and dismiss. The config becomes ShowcaseConfig with setDelay and setDismissTextColor. MaterialShowcaseView's getters get isShowing and hide. The callers then read as what they do.

This must be a pure rename with no behaviour change. The conditions, their order, the 300L delay, the eleven steps and their order, the listener, and the return-true-after-dismiss contract all stay the same. The risky spots are the overloads. I have to confirm that the int overload of the config setter really sets the dismiss text colour, that the long one is the delay, and that the two static checks map to the fired-flag and marker-file lookups the way I've named them. I also need to make sure that no other "a" overload on the sequence is picked up silently by a call I convert. Mixing up isFinished or dismiss would change what the back button does.

The same rename has to reach every caller, or the build breaks. That means FileBrowserActivity (its field, back handling and unzip-dialog tutorial), AniImageViewerFastActivity (its imports, field, onBackPressed and image-view tutorial), StartPageActivity (its MaterialShowcaseView back handling and builder chain), and the library classes themselves. Any other screen that references these types probably needs a look too.

Compiling is the first test, since an overload left behind will either fail to build or bind to the wrong method. After that, I'd check behaviour. The toolbar tutorial appears once on Lollipop and later and walks the eleven buttons in order. It doesn't appear again once the key has fired or the marker file exists. Back during the tutorial dismisses it, returns true and clears the field, and back afterwards falls through. The same checks apply to the unzip dialog, image viewer and start page tutorials.